Several local variables in Radio91519 have vague names. The list-refresh task's onPostExecute takes its parameter as `obj` and unboxes it into `bool`, and the track-info progress dialog in onCreateDialog is held in `d`. These names say nothing about what the values mean, which makes the code harder to read. Rename them to descriptive names, keeping behaviour exactly the same. Sibling activities get the same cleanup.

In onPostExecute the Object result from doInBackground is cast to Boolean and stored in `bool`. It is then checked together with isCancelled() and the null test on activity.recyclerView before the adapter is notified. The value is the flag doInBackground returns as `changed`, so I name the parameter `result` and the local `changed`. That matches doInBackground and the same task in sibling activities such as Radio91514, which already use `changed` there. I keep the explicit booleanValue() call and the order of the guards untouched, so the unboxing is exactly what it was. Any behaviour change is outside this cleanup.

In onCreateDialog, the DIALOG_GETTING_TRACK_INFO branch builds a ProgressDialog in `d`, sets its message and indeterminate state, and attaches a cancel listener that deals with pendingTask. I rename it to `progressDialog`. I considered `dialog`, but that name is already taken twice: by the outer local that the method returns, and by the onCancel parameter inside the anonymous listener. Reusing it would be confusing. Every use of the variable has to be renamed together, including the final assignment to `dialog`. Only local names change, so there is no new behaviour for a test to pin down. A clean compile, plus the existing refresh and track-info cancel paths still working, is enough.